The message-thread code compares and passes party types and message statuses as bare integers: 1, 2 and 3 for user, app and group, and numbers for statuses. Readers must remember which number means what, and a wrong digit slips through unnoticed. Use the named ImsyMsg constants throughout, including in the tests, so the intent is readable and stays correct.

RulesTest checks the threads built from incoming messages against raw numbers. It expects bPartyType 1 for the user thread with BOB, 3 for group "g7", and 2 for both the app thread's bPartyType and its first message's cPartyType. Production code does the same. DataUtil.getDisplayName branches on 1, 2 and 3. ImsyGroup.getType returns 3, and its own comment explains that this matches ImsyMsg.BPARTY_TYPE_GROUP. ImsyGroup also looks up member names with type 1. Since ImsyMsg already names these values, I switch each of those spots to the constants.

In this test I change only the party-type assertions. The sizes, ids and read flags are counts or data, not type codes, so they stay as literals. StorageTest gets the same treatment, including statuses through MSG_STATUS_SENT and MSG_STATUS_DEL_RECV. The Command and TextField literals in ImsyMidlet and ComposeForm are the same kind of problem, so I replace them with the MIDP constants. Behaviour must not change, and the tests should keep pinning the exact type of each thread, now spelled by name.